When a PDF page is zoomed in and I drag the handle that resizes a text annotation, the text size jumps by far more than the drag implies. The drag should scale the text the same way at any zoom level, so resizing stays predictable.

The resize handler takes scaleTextViewInitialTextSize, multiplies it by the drag scale and divides by density to get a size in dp. It then checks that size against the 10 to 50 range before applying it. The problem is that the initial size is read from the shown text, and the shown text already includes the pdfView zoom. The zoom is then applied again when the new size is drawn, so at zoom 2.5 the text grows by the zoom factor on top of the drag. Dividing by pdfView.getZoom() removes the zoom from the value, so it is applied only once later. A side effect is that the 10 to 50 check now works on the unzoomed size, which matches the existing comment that the limit applies before zoom.

At zoom 1 nothing changes: 36px at density 2 with a 1.25 drag still gives 22.5. The test should first resize at zoom 1 and expect 36. It should then double tap to zoom to 2.5 and drag again, expecting the shown size to be scaled once, 36 × 1.1 = 39.6 rather than something inflated by the zoom.